The password-creation, social sign-in and connect screens each store a successful sign-in response by hand, field by field. If one copy drifts, for example by forgetting the session flag, isLoggedIn and the stored tokens disagree. Signing in should store the session identically on every screen.

Today WelcomeCreatePasswordActivity, SubscribeActivity and ConnectActivity each have a response handler that writes access_token, refreshToken, sessionCustomer and session = "true" into vm.pref straight from the ConnectResponse. Every copy force-unwraps token, refreshToken and customer. The session flag is what isLoggedIn reads. So any screen that skips that write, or writes only part of the tokens, leaves a half-logged-in state. The fix is to put the four writes into one method on SharedPref that takes the ConnectResponse. I'll keep the order the same, with session set last, so nothing shifts for the readers.

I'm placing the method on the preferences class, not a base activity or view model, because every handler already reaches it through vm.pref. It also owns all four keys. The `!!` behavior stays as it is: a null token, refreshToken or customer still throws. As before, it throws before session is set. Each handler then just passes it.data!!. A test should check that a full response sets all four values and that session reads "true" afterward.